Compiling the Java sources produces deprecation and static-access warnings. They come from boxed Integer and Boolean constructors used to parse strings, and from sleep called through the current thread object. The warnings should go away with unchanged behaviour, so that real warnings stand out and the code keeps building on newer JDKs.

In XYApplet, the ServerPort and SecurityMode applet parameters are turned into ints by building a boxed Integer and unboxing it. The polling loop calls sleep through Thread.currentThread(). The wrapper constructors are deprecated. sleep is static, so calling it on an instance is only a misleading way to reach the same method. Integer.parseInt accepts the same input as the constructor and throws NumberFormatException in the same cases, so a malformed parameter fails exactly as before. The null check stays in place, and Thread.sleep(25) keeps the same delay and the same exception handling.

The same pattern appears across the tester, daemon, DB worker and DraneRo classes. There, Boolean.parseBoolean is the drop-in replacement for new Boolean(...).booleanValue(): only "true" in any case gives true. Integer.valueOf would also work, but it still boxes for no reason. Other files probably need the same sweep. No new test is needed beyond checking that ports and flags parse identically.